The favorites screen sometimes misbehaves while scrolling loads more rows. The background loader changes the list the adapter is reading from off the main thread. That can leave the RecyclerView out of step with its data and risk inconsistency crashes. The item count shown elsewhere also isn't refreshed when a new page is appended. And when the list is reset, for a sort change or a refresh, the old rows stay on screen until new data arrives. I want the list changed only on the UI thread, the count kept accurate, and resets shown right away.

Right now loadMoreItems runs on a worker thread. After fetching the page at offset into pendingItems, it walks pendingItems backwards, drops entries already in favorites, and appends the rest to favorites. Only then does it post notifyAdapter to the UI thread. So the list backing the adapter is mutated on a background thread while the RecyclerView may be laying out or binding from it. That is the root of the instability. The same method also sets hasMore to true from the worker. There is already appendPendingItems, which does the same deduplicate-and-append but expects to run on the UI thread and notifies the adapter directly. So the logic exists twice, and only one copy is thread-correct.

The fix that follows from the code is to stop doing the work on the worker. The fetch stays there. When there are pending rows, I post refreshTask with runOnUiThread instead of notifyAdapter. That Runnable probably ends up calling appendPendingItems, which I still need to confirm. This removes the duplicate loop, so deduplication, the append, the adapter notification and setting hasMore all happen on the main thread. Keeping the "empty page stops further loads" behaviour still works, because appendPendingItems sets hasMore only inside its pendingItems-non-empty check. I'll move the comment explaining that next to the post. The rows are now handed over through the pendingItems field rather than appended immediately. I should check whether another load can start and overwrite pendingItems before the posted task runs. That probably depends on how hasMore gates scroll-triggered loads.

For the count, appendPendingItems calls onItemCountChanged with favorites.size() after a non-empty append, next to the adapter notification. The two reset paths, the one that re-checks defaultSortItem and the one that clears the saved list position and resets offset, clear pendingItems but never tell the adapter. So the old rows remain visible. Both should call notifyAdapter and onItemCountChanged(0) right after clearing. This assumes favorites is emptied just above in those paths, which I should verify, since reporting zero is only correct then.

A test should pin down a few things. After loadMoreItems returns rows, favorites changes only when the posted task runs on the main thread, and duplicates added through onItemChanged are not appended twice. The count callback should receive the new size. An empty page should leave hasMore false. After either reset, the adapter should report zero items and the count callback should receive 0 immediately.